Calling setAnglePenalty with 1 or any larger value makes the penalty blow up to infinity, because the mapping divides by zero at the top of the range. That breaks focus traversal scoring. Inputs at or above 1 should give a very large but finite penalty, and the documented range should say that 1 itself is excluded.

Right now setAnglePenalty clamps its input to [0, 1], squares it, and maps it through 1 / (1 - p²) - 1. When the input is 1 or more, the clamp yields exactly 1, the denominator becomes 1f - 1f = 0, and mAnglePenalty ends up as positive infinity. The comment above the method already says the result grows without bound as p nears 1, so p equal to 1 was never meant to be a usable value. An infinite penalty probably wrecks any distance or score arithmetic that uses it, for example infinity times zero gives NaN.

I'll keep the mapping and only lower the upper clamp bound to the largest float below 1, using Math.nextAfter(1f, 0d). Rejecting the input or throwing would change behaviour for callers who pass 1 today. Squaring that value in float arithmetic might still round to exactly 1, so a test should pin down that setAnglePenalty(1f) and larger inputs leave mAnglePenalty finite and positive. It should also check that 0 still gives 0. I'll change the javadoc to [0, 1).